Several Compose screens, including the receipt card, cast lazily loaded string resources to a project-local `TextResource` type before handing them to the string-lookup helpers. The receipt card's empty-state text, the default tag label and the formatted expression text are among the affected spots. Those helpers and the resource holders are moving to Compose Multiplatform's `StringResource`, so the old casts no longer match what the helpers expect. The screens should resolve and display the same localized strings through the standard resource type.

In ReceiptCard, three places pull a string out of `Strings` through a lazy `getValue()` and cast the result to `TextResource`. The empty-state text goes to `ComposeHelpers5.string` and ends up in `TextComposables.text`. The default label goes to `ComposeHelpers5.string` and feeds a `TagColors`-styled tag. The expression text goes to `ComposeHelpers5.formattedString` with `expression` as its only format argument. `getValue()` returns an untyped value, so the cast is what picks the helper overload. Once the resource entries and helpers work on `org.jetbrains.compose.resources.StringResource`, a `TextResource` cast either fails to compile or fails at runtime.

The fix is to swap each cast to `StringResource` and import that type. The call shapes, composer arguments, flags and format arrays stay exactly as they are. I could wrap or adapt the old type instead, but that keeps two resource types alive for no gain. The same one-line swap is needed in the other screens that do this: the price header, scan result sections, the recommendations placeholder, the loading screen and the payment web view. Probably more call sites exist elsewhere, and I still need to search the project for leftover `TextResource` casts.

Edge cases are small. The argument order for `formattedString` has to stay unchanged so the placeholders line up, and the composer group keys must not be touched. A test should render ReceiptCard in its empty state, with and without a label, and with an expression. It should check that the localized text appears and that the expression is substituted into the formatted string, with no ClassCastException.